Screens that build on the shared base activity cannot decide whether their toolbar shows a back arrow based on their own views. The base class asks for that decision while it is still building the toolbar, before the screen's views are bound. Any override that touches a bound view fails at that point. Screens should be able to consult their views when making this choice.

In onCreate the base class builds a vertical LinearLayout and, when setTitle() returns a title, makes a Toolbar with a centred TextView. Inside that same block it calls isLeftBack() and, if true, sets the back icon and a click listener that calls finish(). Only later does it call setContentView(root) and ButterKnife.bind(this). So at the moment isLeftBack() runs, every @BindView field in the subclass is still null. A screen whose answer depends on a view's state will probably crash or get the wrong answer. That is likely the case for screens such as the parking or cancel-order screens that the new tests drive.

I will keep the toolbar construction where it is and lift the Toolbar variable out of the title block, starting as null. The navigation setup moves to just after ButterKnife.bind, guarded by bar != null, so screens with no title still get no toolbar and no back handling. Subclassing some later hook would spread this across screens, so moving the call in one place is simpler. A test should open a screen whose isLeftBack reads a bound view and check that it starts and that the back arrow finishes the activity.